Several callbacks in the call engine use local names that say nothing about what they hold. The item taken from the queue of deferred terminal events is called `poll`. The signalling call result code is `code1`. The failure messages are `msg2`. Two unrelated lambda parameters are both `result1`. This makes the call, accept and terminal-event paths harder to read and review, and easy to confuse with the surrounding `result` variables. Please give these locals descriptive names and tidy a redundant cast, with no change to runtime behaviour, logging or reported codes.

When login completes, the engine drains `toBeClosedChannelQueue`. Each item it takes is bound to a local called `poll`. Once `isValid(recorder.configInfo.timeout)` passes, it reads `infoRecorder`, `options` and `signalExtraInfo` from that item. It then dispatches on `eventType`: cancel-invite goes to `SignalHelper.cancel`, reject to `SignalHelper.reject`, and close to `SignalHelper.close`. Naming the value after the queue method that produced it hides what it is, so I'll call it `toTerminalCall` to match its type `ToTerminalCall`. Every use within that loop body must follow, including the string concatenation in the warning log.

In the signalling call callback, the result code is copied into `code1`. It is then used in the `ParameterMap` log, in `onLocalAction(1, code1, result)`, in the 200 check, and in the failure path's message and `notifyFailResult`. I'll rename it `resultCode`. The two messages named `msg2` sit in separate scopes: one in the IDLE-state early return inside the success branch, and one on the failure path after the branches. Neither clashes with another `msg` in its scope, so both can become `msg`. I still need to check there is no outer `msg` or field usage that a bare `msg` would shadow confusingly. The numbers stay exactly as they are: `terminal(id, 7, 7, ...)`, `event.code(7)` and the 200 comparison. Only the identifiers change.

The two `result1` lambda parameters are separate. One is the retry of `SignalHelper.accept` when the accept fails with 118304; it feeds `result1.code` into `doActionAfterAccept`. The other is the older-version compatibility callback, which only logs. Giving them distinct names, `acceptResult` and `compatResult`, makes the intent of each callback obvious. It also avoids confusing either with the enclosing `result`. I'm keeping plain renames rather than restructuring these callbacks into methods, because the goal is readability with zero behavioural risk. Extracting methods would move captured variables like `recorder`, `event` and `callBack` around and widen the review.

The one non-rename is dropping the `(Object)` cast in `append("result", (Object) null)`. This needs care. If `ParameterMap.append` has several overloads, such as `Object` and `String`, an uncast `null` would pick the most specific one. If two unrelated reference overloads exist, it would fail to compile. I still need to look at `ParameterMap`'s overloads to confirm a single applicable target, or that the chosen overload logs null the same way. If it is ambiguous, I keep the cast.

Edge cases are limited to scoping and capture. Lambdas require captured locals to be effectively final. `resultCode` and `msg` are each assigned once, as their predecessors were, so that still holds. I also need to confirm the new lambda parameter names don't shadow an existing local in the enclosing method, which Java rejects. Nothing outside these methods references the locals, so no other file should need to change.

For verification, the build compiling is the main check, especially around the `null` overload. Beyond that, existing tests on the call flow should behave identically. A failed signalling call should still terminate with code 7 and report the "signal call failed, with im code" message. A 118304 accept failure should still retry and pass the retry's code to `doActionAfterAccept`. Queued cancel, reject and close events drained after login should still reach the matching `SignalHelper` method.